Consent code in the native-ad ConsentManager and its tests calls the consent SDK through unclear names such as zzd.zza(...).zzb() and zzc().zza(...). Readers can't tell what is fetched or loaded, so the code is hard to review and maintain. The calls should read by what they do.

Right now ConsentManager's constructor gets its consent information with zzd.zza(parentActivity).zzb(). It stores the result as a zzk, null-checks it with the message "getConsentInformation(parentActivity as Context)", and keeps it in this.consentInformation. The load path builds two ConsentInfoListener instances, with codes 2 and 3, and passes them to zzd.zza(activity).zzc().zza(...). The null-check message already tells me the first chain means "get consent information". The listener names say the second chain takes a success and a failure callback. I'm using descriptive accessors on the SDK entry point instead: ConsentSdk.get(...), then getConsentInformation() and getFormLoader().load(success, failure). I'm also typing the field as ConsentInformation so it no longer depends on an opaque type. Adding a comment beside each cryptic call would help less, because the tests and ConsentDebugSettings use the same names.

Everything else has to move at the same time. StartTest asserts on getConsentStatus() through the chain. ConsentDebugSettings uses zzbx, which becomes DebugDevice with isTestDevice() and hashedId(context). Any other callers of these names still need a look. The tests should still pin down status 3 after the form is shown, and 1 when the stub reports NOT_REQUIRED. A failed form must still reach the main screen.